The schedule screen's month calendar is not reliable for months that begin on a Sunday. In such a month the view starts the days in its second row, with the whole first row given to the month before. The helper that gives the first day's position still reports Sunday as 0, so the lunar dates under the day numbers, and possibly which day a touch selects, can be a week out. I want every month, Sunday-starting ones included, to show the right lunar day under each date and to list a touched day's entries.

SpecialCalendar.getWeekdayOfMonth takes the first of the month from java.util.Calendar and returns DAY_OF_WEEK minus one, so Sunday gives 0 and Monday to Saturday give 1 to 6. The month grid that uses this number does not match it for a Sunday start. When a month begins on a Sunday, the view leaves its first row to the month before and starts the month in the second row. So the real cell of day one is 7, not 0. Any code that takes the offset from this helper, probably the code that pairs each cell with its date and lunar day, and perhaps the code that maps a touched cell to a date, then works one whole row away from where the numbers are drawn.

I could change the view so that a Sunday-starting month begins in the first row. That would change how every such month looks, and the view's own layout already treats the second row as correct. The smaller fix is in the helper. It should report the cell the view really uses, keeping 1 to 6 for Monday to Saturday and giving 7 for Sunday. I will also rewrite its comment, since "0 for Sunday to 6 for Saturday" would no longer be true. It will now describe the cell of the first day in CalendarView's grid. Other callers of getWeekdayOfMonth still need a look, to make sure none relies on the old 0.

The test has to check what a user sees, not the helper's return value. I will draw the calendar view onto a Canvas whose drawText is overridden to record each string with its centre x and baseline y. The test then reads the order of the drawn texts. It skips the header texts, finds where the day number "1" is drawn, and expects the day numbers and lunar labels in pairs after it. For each day of the shown month it asserts three things: the number is drawn in order, its lunar label sits under it within half a pixel of the same centre x, and the label is the lunar day that android.icu.util.ChineseCalendar gives for that date, in the usual names from 初一 to 三十. I use the ICU calendar as the reference so the test does not copy the view's own lunar table.

Touch needs checking as well. The test taps the calendar with a real ACTION_DOWN and ACTION_UP at the place where a day number was drawn. First it taps a day other than today, with a guard for when today is the 1st. Today's "项目评审" entry should leave the list and "暂无数据" should show. The last lunar label drawn should be the touched day's. Then it taps today again, and the entry should come back.

The Sunday case is the edge that matters. The test presses sche_calendarLeft one month at a time until it reaches a month whose first day is a Sunday. It checks that the title shows that year and month, then runs the same lunar check there. If the helper were still one row out, the day-one search or the lunar assertions would fail in that month. The assertion message carries the date, so a failure shows which day went wrong.

Both parts depend on the screen being laid out. The class already uses a tall screen so the week list fits, and the calendar needs a real width and height before the test draws it into a Bitmap. I am assuming the header gives the first seven drawn texts. If the view draws more or fewer texts before the days, the fixed starting index will need changing.